The trainer screen's workout list misbehaves. Returning to the screen reloads whatever page it had reached, so that page can be added to the list again. Stopping at the bottom while a page is still loading starts another request and skips or duplicates pages. A failed page load moves paging on as if it had succeeded, so that page never arrives. The "remove completed" button never appears on rows for completed workouts. The list should page cleanly, survive returning to the screen and failed loads, and show the button when a workout is complete.

Today onResume calls loadItems() with currentPage unchanged. After paging to page 2 and coming back, page 2 is fetched again and appended. Page 1 replaces the list, so setting currentPage to 1 before that call rebuilds the list from scratch. Completion state may have changed while the screen was away, so a fresh list is the right outcome anyway. I prefer this to skipping the reload the way GetTheLookActivity now does on every page but page 1. The trainer list has to reflect completed workouts after a resume.

The scroll listener calls loadMoreItems() whenever the last visible position reaches adapter.getCount() - 1 and hasNoMoreToLoad is false. Nothing stops it from firing again while a request is still out, and each call advances currentPage. I'll set loadingMore in loadItems() and clear it in the completion handler, just after hideProgress() and hiding loadMoreView. The scroll check will also require !loadingMore, matching AfterSunActivity and GetTheLookActivity. A null result currently leaves currentPage already advanced, so that page is lost. When the failed page was greater than 1, I'll step currentPage back to page - 1, and the next stop at the bottom requests it again. A failed page 1 needs no rollback.

In the row binding, removeCompletedButton is set to VISIBLE or GONE from isRealtimeWorkoutComplete. The call after the next forces it to INVISIBLE, so the button never shows. Dropping that override fixes it, and WorkoutActivity has the same bug. A test should check several things. One stop at the bottom adds exactly one page, and the end-of-list text stays hidden until the last page. After a workout is completed and the screen is paused and resumed, the list is back to its first page and that row's button is visible. Paging then continues normally.